In the network's sent requests, tapping the member a request went to does nothing. Tapping her name should open that member's profile, as it does elsewhere in the app, so that people can check whom they asked before keeping or cancelling the request.

Today the sent-request row in NetworkActionsTest's flow shows the member's name, for example "Emma Garnier", beside a cancel link reading "Cancel request". The cancel link works, but probably nothing listens for taps on the member's name or picture in that row. The app already opens ProfileActivity with the member's id passed under EXTRA_ID, so the row should open it the same way, with the id of the member the request went to. Contacts and received requests probably need the same wiring, and that needs a look. I must not let the cancel link's tap also open the profile.

The test extends the existing sent-request scenario. After checking the cancel text, it taps "Emma Garnier", waits for ProfileActivity, and asserts the intent's EXTRA_ID is "m-emma". That pins down both parts of the behaviour: the right screen opens, and it opens for the right member, not for the signed-in user.